The playlist manager services pass a bare literal 0 as the mode when they open their SharedPreferences. A reader has to know that 0 means private to see what access the file gets. The named platform mode should be used instead, the same way in every playlist manager.

Right now readStatus in Radio165091_PlaylistManager calls getSharedPreferences with the long package-style preferences name and a bare 0. At runtime that is the private mode, because Context.MODE_PRIVATE has the value 0. So the change is about readability and consistency, not behaviour. Stored STATUS values go on being read exactly as before, and the valueOf handling of unexpected strings stays as it is. I'm using the Context constant rather than a local field, because the framework constant is what readers will recognise.

The same literal shows up in the readStatus and saveStatus methods of the sibling playlist managers, such as 165085 and 165098. Those get the same edit. This class probably has a saveStatus of its own, and that needs a look too. Context has to be imported wherever it isn't already. A test only needs to confirm that a status saved with saveStatus is still read back unchanged by readStatus, and that UNKNOWN is still returned when nothing has been stored.